When a schema or table is requested through a class that maps to a different original model class, the cache does not share the existing entry. The alias ends up with its own separate ObjectSchema or Table, or it never gets registered. Requests for a proxy class and for its model class should resolve to the same cached object, so lookups stay consistent and do no extra work.

In both the schema lookup and the table lookup in TableCache, the code first works out defaultClazz with Util.a(clazz). It then means to reuse whatever is stored under defaultClazz, and afterwards to store the result under the requested clazz as well. The guards are inverted, though. Both the reuse and the alias store run only when isSameClass(defaultClazz, clazz) is true, which is exactly the case where they do nothing useful. When the two classes differ, the entry stored under the original model class is never looked up. A fresh ObjectSchemaImpl or table is then created, or the cached one is overwritten, and the alias key is never filled in, so each later call for that alias repeats the work.

The fix is to negate all four conditions so that sharing happens only when the classes really differ. I keep the existing structure and do not key everything only by defaultClazz, because storing under clazz gives a direct hit on later calls. The edge case is clazz already being the default class, where both branches should now be skipped. A test should request a proxy class and its model class and assert that both return the identical schema and table instance.